The daily-phrases section's image list in the shared content catalog is named as if it were always empty, but it is filled with images fetched from Firestore and read by the gallery, the image viewer and the refresh logic. The image record's three fields also have names that hide what they hold: the image address, the caption under it, and the page a tap on the caption opens. Anyone reading the adapters has to trace the data back to learn this. Give the list and the fields names that say what they hold, and keep behaviour exactly the same.

In ImageAdapter the constructor picks a list by comparing the category with Sections.titles. For titles[2] it picks ContentCatalog.emptyLinks. When binding that section, it sets the caption text from ImageItem.nick and gives ImageItem.name to Glide as the image, with error_frases_del_dia as the error drawable. The other sections load the list entry itself. The name emptyLinks is wrong. TaskListener appends an ImageItem for each entry in a Firestore document's "imagenes" field, and Gallery checks whether the list is empty to decide whether to fetch. The catalog's own comment already admits the list only stays empty while nothing writes to it. The ImageItem fields name, nick and src are just as opaque. They hold the "imagen" URL, the "texto" caption and the "link" target.

I am choosing a plain rename over adding comments or accessor methods that wrap the old names. Comments already exist and have not made the code clear. A wrapper would leave two names for the same data. So the catalog list gets a name for the daily images, and ImageItem's fields and constructor parameters become url, caption and link. The constructor keeps its argument order, so TaskListener's call still passes imagen, texto and link in that order. The Firestore keys themselves do not change.

Because this is a rename, every user has to move with it. In this adapter, the list chosen for titles[2], the text binding and the Glide load all change names, while the order of the category checks and the drawables stay as they are. GalleryAdapter, TaskListener, Gallery (the fetch-on-empty check, the refresh check and the shuffle) and GalleryTest all refer to the old names too. Whatever opens the caption's link on a tap probably reads src today, and that needs a look. I should also check for any code that reaches these fields or the catalog list by their string names, since the compiler would not catch that.

The existing GalleryTest cases should keep passing with only the identifier changes. They cover captions coming from Firestore in order, a GIF entry in the viewer, and a caption whose image fails to load opening the developer page. Between them they show that section 2 still shows the caption and loads the URL. No new assertions are needed.